The drum pad touch listener keeps its pad sound ids in a raw, untyped list. Every time a pad is touched, the code has to cast the element back to an Integer before passing it to playSound. The compiler therefore cannot check what the list holds, and raw-type warnings show up. The caller already builds a list of Integer sound ids for each pad. The listener should accept and store that list with its element type intact, so wrong contents are caught when the code is built instead of when a pad is touched. Playback behaviour must stay exactly as it is.

Right now DrumPadTouchListener stores sounds as a raw ArrayList, and its constructor takes a raw ArrayList too. On ACTION_DOWN it looks at padIndex, which runs from 1 to 12. It picks the matching samplePlayerN on mainDrum and calls playSound with the element at padIndex - 1, cast to Integer. Any other padIndex plays nothing. The method always returns false, so the touch stays unconsumed. The comment above the chain even says that the get or the cast can throw.

The raw type is the cause. bindPadTouch in Main_Drum already builds an ArrayList<Integer> from MixChordIds().getPadSounds() and passes it in. The generic type is lost the moment it crosses into the listener, so twelve explicit casts are needed to get it back. Nothing stops a caller from handing over a list of something else. That mistake would only show up as a ClassCastException when someone touches a pad.

The fix is to declare both the field and the constructor parameter as ArrayList<Integer>. The casts then go away, because get returns Integer and playSound receives it as before. I could instead replace the whole if/else chain with an array of players indexed by padIndex. That would be a larger behaviour-adjacent refactor touching Main_Drum's fields, and it isn't what's being asked. I'm keeping the chain and the 1..12 bounds as they are. I'm also rewording the comment: the cast failure no longer exists, but an out-of-range get can still throw if the list is shorter than padIndex.

Edge cases stay the same. A padIndex outside 1..12 still does nothing, and only ACTION_DOWN triggers playback. A null element would still be passed through to playSound. Whether that matters depends on playSound's parameter type, which I should check. If it takes a primitive int, auto-unboxing would throw there, just as the old cast followed by unboxing would. The only caller I know of already passes ArrayList<Integer>, so it compiles unchanged. I'll still search for any other construction sites that pass a raw list. In the same pass, the redundant View casts on findViewById in Main_Drum and MixMusic can go, since findViewById is generic. That's the same kind of cleanup.

A test should create the listener with a known list of twelve ids and a stubbed or spied Main_Drum. For each padIndex from 1 to 12, it should send an ACTION_DOWN event and check that playSound received samplePlayerN and the id at index N - 1. It should check that ACTION_MOVE and ACTION_UP play nothing, that padIndex 0 and 13 play nothing, and that onTouch returns false in every case.